Link and mention highlighting in text goes wrong in a few cases. A short web-like fragment that ends early leaves the parser stuck, so later mentions and links go unhighlighted. A link at the very end of the text is accepted or rejected by the wrong length rule. Highlighting should behave consistently wherever the link appears.

The parser in PatternHelper is a small state machine driven by stateData.state. When the scheme check succeeds it moves to state 4 and skips ahead by schemeLength - 1. When the check fails, nothing resets the state, so the parser probably stays in an intermediate state and misreads the following characters. I'll add an else branch that returns to state 1. In state 5, on a terminating character, the span is only emitted when stateData.start + 10 <= index, and the state reset to 1 and the new start sit inside that same if. So a too-short candidate never leaves state 5. The '@' handling right after the reset then never gets a clean state either. I'll move the reset outside the length check so it always happens, and only the span stays conditional.

At end of input, state 5 is checked with start != length - 10. That is just an inequality, so almost any short tail gets highlighted, while a tail of exactly ten characters, which the in-loop rule accepts, gets rejected. I'll use start + 10 <= spannable.length so both paths apply the same minimum. Tests should cover these cases. A failed scheme match followed by a mention should still highlight the mention. A short link-like fragment followed by '@name' should highlight the mention. Trailing links just under the ten-character threshold, at it, and above it should each match the mid-text behaviour.